The game world class no longer builds against the classes around it. It still uses names that its collaborators have dropped or renamed: device settings and configuration switches, zone tile and sprite-layer fields, transition dialog state classes and accessors, and a camera zoom value. Nothing can be built, run or tested until it does. The class should compile against the collaborators as they are now. Zone loading, grass and cloud building, update slicing, road decor, offscreen setup and screen transitions should behave as they did, so the game loads and plays as before.

Right now GameWorld reads its device-dependent choices from DeviceSettings: splitUpdates, maxFlocks, useOffscreenBuffer, disableRoadDecor, placementZoom, detailedGrass and maxGrassBursts. It reads GameConfig.preloadTilemaps and GameConfig.throttleEffects. On zones it touches zone.tiles, grassLayer (begin, end, sprite, height, clear) and cloudLayer. On the transition dialog it uses active, state, setReverse, TransitionScreen.getProgress, and the HoldState and FinishState classes. The collaborators have moved on, so every one of these references needs to point at what now exists.

Most of the swaps are direct. The archive open and close around tile loading now keys on GameConfig.preloadAssets. The logic stays split the same way: loadZones opens /TILEMAPS itself when the flag is off, and loadLevel does it when the flag is on. Zone tile lists become cells. The grass layer becomes previewSprite, using acquire, flush, release, sprites and depth. The cloud layer becomes selectSprite, built from SpriteLoader.getSprite(9) with a fresh SpriteInstance on every call, as before. The grass throttle moves from grassCounter and grassCounterLimit to BoardScreen.bonusCounter and bonusLimit. bonusCounter is private in BoardScreen, so I have to widen it to package access. loadZones also writes zone.height from the first tile, and BoardScreen has no such field yet. I'll add a float height that starts at -1 and document it, because the loader's "first tile wins" check depends on that sentinel.

The device settings map onto DeviceProfile and related classes. isLowMemory now drives split updates and the three road-decor checks. objectDetail caps flock sparks, terrainDetail caps grass bursts, grassEnabled gates releasing the preview sprite, and RenderLayers.isOffscreenMode() decides whether the offscreen texture is built. The throttle guard becomes GameConfig.tutorialEnabled. That name is unclear for a throttle, but it is the switch these paths are meant to follow now, so I'll use it and not invent a new one. Placement zoom now uses CameraController.zoomMax, both in the comparison and as the tween target. That keeps the condition exactly as it is: zoom when not locked and the current zoom is not above the target, or always when largeScreen is false.

For transitions, getTransitionProgress reads TransitionScreen.getAlpha() and isTransitionActive reads dialog.enabled. Both still report 1 and false when there is no dialog. finishTransition now checks for AttractState as the holding state and moves to FadeOutState(dialog, true). The dialog no longer has setReverse, so starting a reversed transition also sets FadeOutState(dialog, true) directly. I'm less sure this matches the old reverse behaviour than any of the other swaps, and the meaning of the boolean argument still needs a look in the state class.

I'm not adding adapters or keeping a shim named DeviceSettings. That would leave two sources of truth for the device profile. It would also keep the old dialog API alive when the other callers have probably moved already. Wiring straight to the current names keeps GameWorld consistent with everything else.

Some edge cases need care. zone.cells.get(0) is still read after the grass pass. The comment says a zone always has at least one tile, and that stays true because zones are only created when a tile names them. The cloud layer is still replaced on every call. Split updates still flag one index per updateSlotCount. Tests should cover several things: the -1 height sentinel being replaced by the first tile's height; bonusCounter wrapping to 0 at bonusLimit; isTransitionActive and getTransitionProgress with and without a dialog; and finishTransition switching to the fade-out state only while the dialog sits in AttractState. A full build is the first check, since compiling is the point of the change.